This order-creation step still depends on the old in-house binding and request wrappers (LayoutBinder, ObservableRequest, SchedulerUtil), while the other activities now use androidx DataBinding and RxJava Flowable. It should be brought in line so those wrappers can be retired. Its non-shop lookup should also query the user's item-store count rather than the user home data.

Right now initView inflates the layout through LayoutBinder.InflateLayout and casts the result to SearchResultBaseBinding. When the entity is not a shop, the activity calls getUserHome(userId) and composes it with SchedulerUtil.ioToMain. It wraps the result in CacheKeys.wrap, types it as ObservableRequest, and subscribes a CreateOrderStepSubscriber that it registers through addSubscriber. The sibling activities are moving to DataBindingUtil.setContentView, raw Flowable, and compose(new ApiRequestFactory()), so I'll follow the same pattern here rather than adding an adapter around the old types. The lookup should hit getItemStoreNum. I still need to confirm that this endpoint's response matches what CreateOrderStepSubscriber expects.

ioToMain handled both threading directions. Before I drop it, I need to check that ApiRequestFactory really delivers results on the main thread, because the subscriber updates UI. If it doesn't, I'll add an explicit observeOn. Several other things still need a look. CacheKeys.wrap has to accept and return a Flowable. CreateOrderStepSubscriber must now be a reactive-streams Subscriber. addSubscriber has to keep tracking it so disposal still happens. setContentView replaces the old inflate call, so nothing else in the activity should set the content view a second time. The showLoading(500) call and the isShop guard stay the same. A test should check three things: selecting a non-shop entity issues the item-store-count request for that userId, the subscriber's callbacks run on the main thread, and the binding still receives setSelected and setExpanded after initView.